The pay screen and several other screens look up their views with an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). The framework method already returns the right type from the variable it is assigned to, so these casts are noise. The IDE flags each one as redundant, and they make long view-binding blocks harder to read. I want the redundant casts dropped across the project, starting with the product pay screen. Nothing should change at runtime: the same views, the same fields, in the same order.

Right now `findViews()` in `ProductPayActivity` binds about thirty fields in one long run of `findViewById` calls. Each call carries a hand-written cast to the field's type, and the dialog code further down, where `loginButton` and `closeImage` are looked up from `loginLayout`, does the same. The fields run from `originalPriceText` to `confirmPriceText`. The casts compile and run fine. They are just leftovers from when `findViewById` returned a plain `View`.

Both the Activity and View versions of `findViewById` are now generic over `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and adds the checkcast itself. Every cast in this method is therefore redundant, and lint reports each one. That is the whole motive: fewer warnings, and binding blocks that read as a plain mapping from field to id. The generic signature arrived with API 26, so I should confirm the project's compileSdk is at least that. It probably is, since the IDE is already flagging these casts, but it is worth a look.

I am only removing casts, not moving to view binding, data binding or a library like ButterKnife. Those would be cleaner long term, but they touch layouts, build configuration and field declarations, and they carry real behaviour risk. This change has to stay purely cosmetic so it is easy to review across many files. The same cleanup applies to `LoginActivity`, `StockRecommendHolder` and `ShortTermRecommendHolder`, and to whatever other classes still cast. In the holders the lookups go through an inflated `view` or `root`, and the View overload is generic in the same way, so the edit is identical.

On edge cases: dropping an explicit cast does not lose the runtime check. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` at the same statement as before. Inference only works when there is a target type. A bare call used as an argument to an overloaded method, or chained straight into a method like `.getPaint()`, would need the type spelled out. Here `originalPriceText` is assigned first and `getPaint()` is called on the field on the next statement, so it still resolves against the declared field type. I will keep an eye out for chained or argument-position calls elsewhere and leave their casts, or use a typed local, where inference would fail.

I will not reorder anything. The Chinese comment on the strike-through flag, the `SmsCountDownTimer` setup, and the ordering comments in the other files stay as they are. The comments in `StockRecommendHolder` and `LoginActivity` about filling only after every lookup, and about the last account filling the phone field, depend on statement order. Keeping each assignment in place keeps those guarantees.

Because behaviour is unchanged, there is little for a unit test to pin down. The main checks are that the project compiles with no new errors, that the redundant-cast warnings are gone for these files, and that an instrumented or manual launch of the pay screen still works. On that screen, the original price text should show the strike-through, the pay-method rows should respond, and the login dialog's buttons should work. The holders should still render their recommend and not-logged-in states.